When a cell is parsed, the normalized ad values (show_dislike, expire_seconds, ad_fetch_time, ad_has_expire) reach the cell's extras but not the JSON object parsed alongside it. Anything that reads or saves that object sees stale or missing values. Both places should carry the same values.

Right now, after working out showDislike, expireSeconds, adFetchTime and adHasExpire, the parser records them only through putExtraString, putExtraLong and putExtraInt on ref. The JSON object obj being built for this cell never gets them. That matters most for adHasExpire: it is derived (forced false for database rows or a non-positive network value), so the raw obj can disagree with what ref holds. Anything that later serializes or reads obj, probably the database copy, then loses or contradicts these fields. I still need to check what consumes obj to be sure.

I'd rather route all four writes through one putJsonValue(ref, obj, key, value) helper than add separate obj.put calls beside each extra. That keeps the two stores in step and puts the JSONException handling in one place. I need to confirm the helper exists with that behaviour, or write it. Values pass boxed as Long or Integer, so obj keeps numeric types, and show_dislike stays a string, as it is today. A test should parse a network cell with a positive ad_has_expire and a database row, then check that obj and the extras agree on all four keys, including the forced ad_has_expire of 0 for the database case.